When a news page invokes the plug-in's "classification" action with a list of classifications, each having a title, a name and its categories, nothing useful happens. Only single categories can be opened today. What is wanted is a news page that shows one tab per classification. Each tab's page loads the news of all that classification's categories together. Tapping the selected tab again lets the user narrow the list to "all" or to one category. Pages that open classifications need this so readers can browse grouped news the way the page asks.

Today CategoryNewsActivity is started only with a CategoryInfo and a flag for whether all categories are shown. In onCreate it wires mCategoryTabView, the multi-level category tabs, to a CategoryChooseListener and then calls setupChildCategoryInfo(mDatas). That either builds child tabs or shows the single indexView list. getCurrentWebView returns the current page of mCategoryTabView when that page is a NewsPullRefreshView, and otherwise falls back. Nothing in the activity accepts a set of classifications, so the component has nowhere to send the "classification" action.

The plan is to add a second static start overload that takes a List<ClassificationInfo> and passes it as a Serializable extra under a new key. In onCreate, if that extra is present, I set up classification tabs in place of the child-category path. The cast to Serializable assumes the list the component builds is serializable. Jackson's default list is an ArrayList, and ClassificationInfo should be Serializable, but that needs a look. The extra read back is an unchecked cast to List<ClassificationInfo>.

For the tabs I reuse NewsCategoryTabView rather than stretching the multi-level view. Its listener interfaces already speak in classification terms: onViewPagerChanged and onCategoryIdChosen with a classificationName. It also supports reselecting a tab to pick "all" or a single label. The layout needs an nct_classification view next to nct_category, and it probably has to start gone, since it only becomes visible once classifications arrive. setupClassifications builds one NewsPullRefreshView per classification through createNewWebView and hides indexView. It then calls setData with the pages and null as the third argument. What that argument means in setData still needs a check.

The work of choosing happens in a small ClassificationChooseListener, kept separate the way CategoryChooseListener is. When a tab is shown, or a category or "all" is chosen, the listener wraps the chosen id in a CategoryInfo with the classification name and sets mCurrentCategoryInfo. It then calls loadNewsList. For "all" that id is the categories' ids joined with commas. So loadNewsList must build its URL from the current page's web view, and getCurrentWebView must check the classification view first. I test its visibility rather than null, because the view always exists once inflated. Both mCurrentCategoryInfo and loadNewsList must be reachable from the same package.

On the component side, an onEvent for ClassificationEvent parses the JSON into ClassificationInfo with a TypeReference and calls the new start. On bad JSON it logs a warning rather than crashing. The event's fields are read directly, and the base URL and title property come from the component's existing helpers. Edge cases to watch are an empty classification list, which gives zero pages and an empty strip, and a classification with a single category, where "all" and that category load the same id.

The test drives the home page's Cordova bridge with a "classification" call for Sport (categories 3 and 4) and Arts (category 5). It should check the following:
- the second tab is titled Arts;
- the first page's URL ends with &categoryId=3,4;
- clicking Arts switches the URL to &categoryId=5;
- clicking the selected Sport tab again shows three labels: all, Ball and Race;
- choosing Race loads &categoryId=4.

The tab helper in the test is generalized to look inside a given tabs view, since the strip id stb_classification now appears in more than one place.